The gender picker on the edit-profile screen, opened from the phone input, builds its popup through an opaque appcompat widget class named y_2. It reaches into that class through cryptic fields c, f and g and calls a method named o(). Nobody can tell at a glance what those members mean, and other screens use the same class for unrelated filter sheets. The popup should be built and shown through the standard AndroidX PopupMenu API, so the click, dismiss and show behaviour is readable and easy to maintain.

Right now EditProfileClickListener builds a y_2 from the activity, the phone input view and a null third argument. It casts its c field to MenuModel and adds one item per Gender entry, labelled through GenderLabels.labelOf. It assigns a MenuItemHandler to f and a BirthDateListener to g, then calls o(). From how the same class is used elsewhere, c is probably the menu, f the item-click listener, g the dismiss listener and o() the show call. The trouble is that y_2 is also what FeedFragment and LeaderboardFragment keep as their filter sheet, with e() meaning dismiss and b meaning listener. One unclear type is carrying two jobs. I'll move those filter-sheet uses to LocationFilterSheet and switch the popup cases to androidx's PopupMenu. Here that means the two-argument constructor, getMenu(), setOnMenuItemClickListener, setOnDismissListener and show().

For this to compile, BirthDateListener must implement PopupMenu.OnDismissListener with onDismiss(PopupMenu) in place of v2_2 and b(). That method still clears focus on phoneInput. MenuItemHandler probably needs to implement PopupMenu.OnMenuItemClickListener too, which I still need to check. The cast of getMenu() to MenuModel needs a look to confirm the real menu type supports addItem. ConfirmUserClickListener gets the same treatment. A test should pin down that the menu holds one item per gender, in entries order, with IDs equal to their index. Tapping an item should reach MenuItemHandler, and dismissing should unfocus the phone input.